When loading bookmarks fails, the feed's loading indicator never goes away, and the error path can itself fail instead of falling back quietly. The failure should still show the error view, the loading indicator should be hidden whether the request succeeds, fails or is cancelled, and the feed items already on screen should stay in place.

The bookmark chain calls hideFeedLoading in doOnComplete, which sits before onErrorReturn. When getBookmarks fails, the error reaches that doOnComplete stage as an error, not a completion, and when buildFeedModel throws, the error starts below that stage and never reaches it, so the loading indicator stays up. The fallback also returns null. RxJava 2 probably rejects a null from onErrorReturn and raises a NullPointerException instead of emitting an item, so feedObserver never gets a value it can ignore. The null checks in its onNext suggest it was written to expect this. Switching to doFinally hides the loading indicator on completion, on error and on dispose. Moving doOnComplete below onErrorReturn would cover errors but still miss disposal.

For the fallback I return new BaseModel<>() rather than null. feedObserver already skips a model whose getData() is null or empty, so the previous items stay. I still need to check that BaseModel's no-arg constructor leaves data null, or at least empty. I will update the comments that mention the null fallback. A test should make getBookmarks fail and check three things: errorMessage gets a WrappedException with ERROR_VIEW, hideFeedLoading runs, and the existing feed items are unchanged. A second test should check that disposing the subscription early also hides the loading indicator.